Several job tests each carry their own copy of the "register an account through the API, then maybe log in" helper. AccountJobsTest, PurchaseJobsTest, StudyJobsTest and CourseJobsTest each do the same verify-then-register dance with small drifts: phone prefixes, number generation and imports differ. The wanted outcome is one shared way for tests to register an account or create a logged-in user, so the copies can't drift further and new tests reuse it.

In AccountJobsTest, the private `registered(mobile, password)` asks VolleyAPI for a mobile verify and reads `serial` from the JSON reply. It then registers with `BackendStub.smsCode(mobile)`. That is the same sequence PurchaseJobsTest's `newUser()` and StudyJobsTest's `register()` do, except those two also log in. They also pick the number differently: one uses a "139" prefix with a nanoTime counter, the other a "137" prefix with `Random`. Random numbers can collide between runs in the same backend stub, and the counter-based scheme is more predictable. So I'm moving the register step into AppTest as `register(mobile, password)`. A `newUser()` there will build a fresh "137" number from nanoTime plus a static counter, register and log in, and return the uid. It also fetches uid info and saves it through `LoginUtil.saveGetUidInfo`, so logged-in state looks like it does after the real login screen.

This file keeps passing explicit numbers, because its tests, like the forgotten-password reset, need to know the mobile. So it calls `AppTest.register` rather than `newUser`. With the helper gone, its `JSONObject` import is unused and goes too, and I need to check nothing else here relied on it. The reset test and `accountInfo` should behave exactly as before, so their existing assertions are the check that the shared helper registers the same way.